The IPC facade for cross-process calls is named `IpcEventSender2`. The name is unclear and says nothing about its role as the entry point into the Polaris process layer. Callers across the app, including the web and Cocos callback providers, should reach the same facade under a clear name. Behaviour must stay exactly as it is today.

Today `WebProcessCallbackProviderImpl.isBinderAlive` calls `IpcEventSender2.isProcessAlive(Process.WEB)`, and its Cocos counterpart does the same with `Process.COCOS`. The same class also serves other callers: `setProcessCallback` in `GameProvider`, `registerProcessListener` in `MainProcessListener`, and `registerNamedListener` in the Cocos game controller. The numbered name hides that this is the Polaris IPC API, so I am giving it a descriptive name instead of adding a new wrapper class. A wrapper would leave two entry points to the same thing.

This is a rename only. The method names, arguments and `Process` constants stay the same, so `isBinderAlive` still reports whether the web process is alive. Every import and call site has to move in one pass, including files beyond these, or the build breaks. I should search the project for leftover references, including any in strings or reflection. The existing tests plus a clean compile are enough; no new behaviour needs pinning down.